Two vector store configurations that point at different collections but share the provider, topK, minScore, batchSize and embedding model count as equal today. Anything that caches clients by configuration then hands both collections one client. Each collection should get its own client.

Right now VectorStoreConfiguration.equals compares topK, minScore (through Double.compare), batchSize, provider and the remaining fields in the base class. hashCode hashes provider, topK, minScore, batchSize and embeddingModel. The comment states outright that subclass fields and the collection identifier play no part. So configs for two different collections collapse into one key, and probably a client lookup keyed on the config then reuses the wrong store. The fix is to bring getCollectionIdentifier() into both equals and hashCode, compared null-safely with Objects.equals and hashed with Objects.hash, so the two stay consistent.

I could instead make every subclass override equals to add its own identifier field. But the identifier is exposed through the abstract getter in the base, so handling it centrally covers all subclasses at once. Subclasses with extra settings still need their own overrides, so I'll rewrite the comment to say that. The getClass() check stays. Tests should assert that configs differing only in collection identifier are unequal and hash differently, that a null identifier on both sides compares equal, and that NaN minScore still behaves consistently.